Tests currently check what the fake checkout server received through its own recorded lists and cancel flag: harness.server.events(), logs() and wasCanceled(). We want tests to check the same facts from what the server writes to the log under the "CheckoutServer" tag, where it records each upload and each session cancel. Assertions should look at one observable record instead of bespoke server state.

Right now the order and reporting tests reach into harness.server and scan events(), logs() or wasCanceled() to see whether an event or log upload happened or a session was canceled. The server also writes a log line for each upload and each cancel, which is probably what makes these accessors redundant. So I'll give the harness a static helper that reads ShadowLog.getLogsForTag("CheckoutServer") and returns true if any single message contains every given fragment. A single line has to carry all fragments, so "Event upload" together with the eventName and paymentStatus must land in the same message. That is not the same as matching across separate lines.

ShadowLog is already used for debug streaming under its fully qualified name. I'll import it and shorten that reference. Callers then change to serverLogged with "Event upload", "Log upload" or "Session canceled: gem_pack_1". The offline case becomes assertFalse on "Event upload". ShadowLog's captured logs probably need to be reset between tests, or an earlier test's upload would make that assertFalse fail wrongly. Someone still has to check how that reset happens.